The office map's label list loader no longer builds after the loading and visibility states and the created-label UI model changed shape elsewhere. The states are apparently no longer reachable as bare Kotlin singletons, and the model's constructor no longer accepts named arguments. I want the loader updated so that it compiles against these types again and behaves exactly as before. An errored list should switch to loading while a loaded list stays visible during refresh, fallback values should stay as they are, and the not-visible case should still be set. The same fix is needed at the other call sites.

Today labelListLoader assigns LoadingState and NotVisibleState as plain object references. It builds each CreatedLabelUiModel with named arguments. Those state types and the model now seem to be declared so that Kotlin sees them as foreign classes. Probably that means they expose a static INSTANCE field, and their constructors have no Kotlin parameter names, so named arguments are rejected. The sibling files show the same pattern, with MaxTracking, NormalState, Loading2, RegisterSuccess, DeliveryInfoUiModel, LoadedDeliveryInfo and others. So I'll reference the INSTANCE field and pass constructor arguments positionally. I could add Kotlin wrappers or factory functions that keep the named call style. But that adds a layer at every call site just to restore syntax, and the other files are already moving to direct positional calls.

The real risk is argument order. CreatedLabelUiModel takes sixteen values, and many share a type. The sender and receiver prefecture resources are one pair. shippingPlanBaseId, receiverZipCode and shippingPlanDeliveryDate are all strings. A swap there compiles silently and shows wrong data. I'll keep the exact order the named version used: id, item name, image, status, type, tracking number, sender then receiver prefecture, size, trading number, selected post code, receiver zip code, delivery date, time zone, issue date, base type. I still need to check that this matches the declared constructor order. Nothing else in the logic moves. Only ErrorState is swapped for loading. Labels without a uiStatus are still filtered out before the !! relies on them. The `?: ""`, UNSPECIFIED and POST_OFFICE fallbacks stay the same. The else branch still sets the not-visible state.

A test should map one label whose string fields all hold distinct values, then assert each model property. That catches any positional transposition. It should also check that an ErrorState becomes loading while a LoadedState stays shown during refresh. Finally it should check that the else branch yields the not-visible instance.